The factory that supplies MirilioPageFetcher from DomainModule relies on two types with unclear names, a_2 for its repository provider and b_2.q for checking the module's result. Its signatures therefore do not match standard Dagger and javax.inject code, even though the class already implements Dagger's Factory. It should accept and hold a standard provider of ApiPremiumRepository and apply Dagger's usual non-null guarantee to the provided value. The sibling DomainModule factories should follow the same convention so they all wire together consistently.

Today DomainModule_ProvidesGetMirilioPageUseCaseFactory already implements dagger.internal.Factory. Its field, constructor and static create() take an a_2<ApiPremiumRepository> from package dp. The static providesGetMirilioPageUseCase calls instance.providesGetMirilioPageUseCase and passes the result to b_2.q from app.common.util before returning it. That call is presumably a null check, but the name does not say so. Nothing in this class needs those two types specifically. Any component or caller that builds the factory with a standard javax.inject.Provider will not match the signature. The sibling factories for GetStatusPecUseCase, IsSolbeRioRunner, GetInvoiceDataUseCase, SolbeRioDomainListRunner and GetProfileUseCase have the same problem, and a few also implement c_2 instead of Factory. I will move them all together.

I plan to switch the provider type to javax.inject.Provider everywhere it appears and replace b_2.q with Preconditions.checkNotNullFromProvides. Keeping a_2 and adding an adapter would leave the odd dependency in place. The module method call, the field names and the returned value stay exactly as they are. Callers of create() or the constructor that still pass a_2 instances need a look, probably in the component wiring, and the now-unused imports go away. A test should build the factory from a plain Provider, check that the module's use case is returned unchanged, and check that a null return from the module causes a NullPointerException instead of being handed out.